The shim file in package `unnamed` carries its own wrapper for a packed-colour background, and other shim classes seem to duplicate it. The screen that uses it should rely on one shared background helper. The duplicate should go, and the screen should look the same.

Right now `poBackground` wraps Modifier.background, unpacking a Long into a Color with toULong and applying a shape. It is the only user of the foundation `background` import here. The `CommonUtils` scaffold calls it through `CommonUtilsShims2.poBackground`. The same caller is also moving its padding and height calls to other shim classes, so the repo probably already has an equivalent helper, `AppUtils2Shims.backgroundColor`, taking the same Modifier, colour and shape arguments. Keeping two wrappers for one job invites drift. So I delete `poBackground` and its now-unused import, rather than turning it into a forwarding alias.

Before deleting, I still need to search for other callers of `poBackground` and check that `backgroundColor` unpacks the Long the same way; otherwise `screenBackgroundColor` could render differently. `poBorder` also converts with toULong and stays here. A test or screenshot check should confirm that the PO detail scaffold background stays the same.